Message subclasses set their type and send status with bare integers such as 15, 7, 3 and 1. Nothing at the call sites shows what each number means, and the same value is repeated in each constructor and each packet-to-message converter. The values should be readable by name and kept consistent across all message classes.

In GifCustomFaceMessage, both the constructor and the push-packet converter call setType(15). Each sibling class has the same pattern with its own number, and ImageMessage even writes its type as 2 + 1 in one place and 3 in another. TipMessage and VisitingCardMessage also pass a raw 1 to setSendStatus. It is easy to get one of these copies wrong, and a reader has to know the number table to follow the code. I want named constants on the Message base class, so every subclass can use them without qualification. Extracting private constants per class would not help, because the same meanings are shared everywhere.

The numeric values have to stay exactly as they are. They are stored and also travel in push packets, so TYPE_GIF_CUSTOM must be 15, TYPE_IMAGE 3, and MSG_STATUS_SEND_SUCCESSED 1. Probably the constants need a check against whatever Message already declares. A test should construct each subclass and assert that getType() returns the same integer as before.